The effect callback interface declares its types too loosely or too strictly. Sticker category selection demands a mutable list, though the provider's sticker completion now hands over a read-only List. View dimensions are declared nullable, which forces every caller into null handling. The signatures should state what is actually passed and returned.

Today `IBasicEffectCallback.didSelectStickerCategory` takes a `MutableList<StickerInfo>`, and `getViewDimensions()` returns `Size?`. The provider side, `IEffectProvider.getListStickers`, is moving to deliver a plain `List<StickerInfo>`. Keeping `MutableList` here would mean copying or casting at the hand-off. Nothing suggests the callback should mutate the stickers, so I am widening the parameter to `List`. For dimensions, I am making the return non-null so callers stop carrying null branches. The aspect ratio stays nullable, because a missing ratio is a real state.

The KDoc above `getViewDimensions` still says it may return null. That needs a look so it does not contradict the new signature. Every implementer has to change its override to return a real `Size`, and I need to check each one can always produce it. Callers that used `?.` or null checks can be simplified. Tests that fake this interface with `Recorder` need care. Its proxy returns null for any non-Boolean, non-String, non-Int method unless `answers` names it, so a fake must supply a `Size` for `getViewDimensions`. A test should pin that the sticker list reaches the callback unchanged and that callers use the returned size directly.